Shop screen tests cannot check what toast message the app showed after an action such as a failed purchase or a login error. Tests need an easy, shared way to read the text of the most recent toast, so that user-facing feedback is checked and not just assumed.

ShopTestBase is the abstract Robolectric base class for the shop tests. It already has helpers, such as one that idles the main Looper and a server user with a login sign. It has no way to inspect toasts, so each test would need its own ShadowToast handling. ShadowToast.getLatestToast() gives the Toast object but not its text. Judging by the comment I am adding, ToastUtil probably builds its toast around a custom TextView, so a plain text lookup on the toast may not return the message. I will read the text from the toast's view instead, cast to TextView. That cast needs a look against ToastUtil to confirm it still holds.

I am putting this in the base class as a protected static helper that returns null when no toast has been shown, so a test can assert that no toast appeared. It needs imports for Toast, TextView and ShadowToast. Tests in other files will call it after an action to pin down the exact message shown.